Three problems in the MATLAB instrument driver. Binary reads ask for the wrong number of values: the count comes from the buffer's free space, and it is a byte count where a value count is needed. Two MCode set calls made off the MATLAB thread in quick succession can both end up evaluating the later arguments, so the earlier set is lost. When the device object is replaced, the argument arrays keep pointing at the disposed object until the new one is stored. Reads, sets and object replacement should all behave correctly.

The binary read passes getInputBufferSize() minus getBytesAvailable() to fread. That is the unused space in the buffer, not the data waiting to be read. fread also counts values of the given type, not bytes. The right count is getBytesAvailable() divided by the byte size of one value. The sizes for types 0 to 5 are 1, 2, 4, 4, 8 and 1, and I index a small table with type. Integer division drops a trailing partial value, which is better than asking fread for more than is there. A type outside 0–5 would throw an index exception. That happens inside the existing try, but I still need to check what its catch does with it.

The deferred set hands `this` to whenMatlabReady. run() reads the shared setArgs only when MATLAB becomes ready, so a second set issued before then overwrites the slots, and the first set's values are never evaluated. I could lock or queue around the shared array, but a snapshot is simpler. I clone setArgs at call time and pass an anonymous Runnable that calls mtFeval("instrgate", args, 0) with its own copy, printing the exception message on failure. run() may still serve other callers, so I leave it alone and check where else it is used.

When deviceMLObject is disposed, I null slot 1 of getArgs and setArgs right away. That way nothing can pick up the disposed object before the new reference is stored there.

Tests should pin down three things. A type-2 read with a known number of waiting bytes asks fread for a quarter as many values. Two back-to-back deferred sets each evaluate their own arguments. Replacing the device object leaves no stale reference in the argument arrays.